When several settings on a settings screen share the same key, tapping one that opens a dialog can show the dialog for a different setting: the first one with that key. The dialog should always belong to the setting that was actually tapped.

Today this fragment relies on the default dialog flow. onDisplayPreferenceDialog builds a dialog fragment from the preference's key, and that dialog later finds its preference again by calling findPreference on this fragment. findPreference walks the hierarchy and returns the first preference with that key. Some preferences here end up with identical keys, so a dialog opened from the second or a later one binds to the first. Making every key unique would be cleaner, but the keys are assigned elsewhere, so I would rather fix the lookup where it happens.

I will override onDisplayPreferenceDialog to remember the tapped preference before calling super. I will also override findPreference so that when the requested key matches that preference's key, it returns the remembered preference, and otherwise defers to super. This needs an unchecked cast to T. The field lives only in memory, so after the fragment is recreated it is null again. In that case lookups fall back to the old first-match behaviour, which probably still deserves a look. While the field is set, any other findPreference call with that key also gets the tapped preference. A test should put two dialog preferences with the same key on one screen, tap the second, and check that the dialog shows the second one's title and entries.